The dependency component's private members carry names that say nothing true about what they hold. The cached ColorThemeManagerImpl lives in a field called "cache". The ColorThemeManager accessor is called "getRepository". The activity's ThemeManager is "activityDependency", and its ColorThemeViewModel is "storageRepository". Several inject helpers and the view model key set are misnamed too, and some comments refer to types and methods that do not match. Anyone reading the wiring to check scoping or sharing gets misled. Rename these members and fix the comments so each name matches what it returns, with no change in behaviour.

Right now the component stores its single ColorThemeManagerImpl in a volatile field named cache, with a getCache method. It uses the usual MemoizedSentinel double-checked pattern. getRepository wraps that instance through ColorThemeManagerProviderFactory on every call. Inside the activity component, activityDependency holds the ThemeManager and storageRepository holds the ColorThemeViewModel. getSupportedFeatures builds the set of view model names. The fragment-level method injectUsedPermission actually injects an AppDefinedPermissionFragment, and injectManifestActivity injects a ManifestFragment. getAppInfoRepository returns a PackageDetailsRepository. The comments repeat the confusion: they mention StorageRepositoryImpl, and say b() and a() when they mean retainedComponentBuilder() and build().

The problem is purely one of naming. Every one of these names points at the wrong concept. That matters most in this class, because the whole point of reading it is to see which objects are shared and which are fresh. For example, "storageRepository" being passed into AppDetailFragmentViewModel hides the fact that the argument is the activity-scoped ColorThemeViewModel.

I'll rename each member after the type or role it holds. That gives colorThemeManagerImpl with getColorThemeManagerImpl, and getColorThemeManager. In the activity scope it gives themeManager with getThemeManager, and colorThemeViewModel with getColorThemeViewModel. The rest become getViewModelKeys, getPackageDetailsRepository, injectDefinedPermissionFragment and injectManifestFragment. I'll rewrite the comments to match, including "key set" instead of "feature set". I could leave the names alone and add explanatory comments instead, but the code itself points the other way. Neighbouring members such as appCompatActivity, uiState and getPackageManager are already named for what they hold, so consistent naming is the established convention here.

Everything here is a rename, so the care goes into making sure nothing else moves. Field and method names have to change together inside each double-checked block. The DoubleCheck.reentrantCheck call has to receive the renamed field, and the synchronized re-read has to read the same field it writes. Mixing up the old and new names there would quietly break the memoization. Call order in injectAppDetailActivity and injectOnInstallActivity stays as it is. The constructor argument order for AppDetailFragmentViewModel, ManifestViewModel, MainAppListViewModel and PackageRepository stays identical as well.

getViewModelKeys is public, so I need to check whether anything outside this class calls getSupportedFeatures. The other renamed methods are private and only matter within this class. The override methods injectDefinedPermission and inject(ManifestFragment) keep their interface names and only delegate to the renamed private helpers.

A test should pin down the sharing behaviour, since that is what the renames make readable. Two calls to getColorThemeManager should hand out distinct wrappers around the same ColorThemeManagerImpl. Within one activity component, the ThemeManager and ColorThemeViewModel injected into the activity should be the same instances later passed to AppDetailFragmentViewModel, and the ThemeManager the same one passed to ManifestViewModel. A ManifestFragment should still receive only the manifest view model factory. An AppDefinedPermissionFragment should still receive both the app detail factory and the defined-permission factory. A compile plus the existing injection tests should confirm that nothing else changed.